The code base has several service locators side by side. Depending on the file, a class lives in app.framework, app.core or app.service, and you reach the injector through getInjector(), locator() or getDefault(). The artifact panel still goes through the app.framework one. It also formats its cell titles with an older UiUtils title helper instead of the shared text-formatting helper. The panel should get SaveProfile, TriggerTracker and Assets from the single app.director locator, the one the rest of the UI is moving to. It should format titles the same way as other screens, so there is one place to configure services and one formatting path.

Right now the artifact panel takes its dependencies from app.framework.ServiceLocator.getInjector(). It does this in four places. updateCells and refresh each fetch SaveProfile and TriggerTracker. buildLayout fetches Assets, and so does the ArtifactCell constructor. Every title it sets goes through UiUtils.formatTitle applied to GameHelper.getTextSafe. That covers the per-level artifact rows, where row i shows level i + 1, and the pet-skill, artifact-hero-skill and hero-skill rows in the refresh branches, which use pet.nameKey, effect.nameKey and skillInfo.nameKey.

Other parts of the UI and battle code are settling on app.director.ServiceLocator with a static get(). VestigeDialog2, SkillEffects and FeedbackPanel each reached a locator through a different accessor, and they are being pointed at the same one. If this panel stays on app.framework, it may resolve a different injector from everything else. Then SaveProfile or TriggerTracker could be a separate instance, or the old class might stop existing at all. The fix is to use the one locator, not to keep a bridge to the old one.

I'll switch the import to app.director.ServiceLocator and replace each getInjector() call with get(). For titles I'll use UiUtils.formatText, the general text helper. A title is just localized text, so one formatter keeps the panel's look the same as other screens. One option is to keep the old helper as a thin alias. Another is the static import style that VestigeDialog2 uses, get(). I'm keeping the class-qualified ServiceLocator.get() here. The file already writes the class name everywhere, and a bare get() inside a dialog reads ambiguously next to other get calls, like cells.get(i). FeedbackPanel also renames EventBus.post to postEvent, but this panel doesn't post events, so that rename doesn't touch it.

Behavior must not change, and a few things need care. First, nothing else here changes. The skip logic for short trigger arrays stays as is, and so do the maxLv highlighting rule and the flag < 0 checks. Second, formatText has to produce the same output that formatTitle gave for the title strings. That includes empty results from getTextSafe when a key is missing, so I still need to look at both helpers' handling of empty input and markup before I rely on them being equivalent. Third, ArtifactCell does its Assets lookup in its constructor. ServiceLocator.get() must be ready before any cell is built, which should already be true because buildLayout uses it first.

Other files also reference the old locator packages and the old title helper, and some of them aren't covered by what I've checked so far. I need to search the project for remaining imports of app.framework.ServiceLocator, app.core.ServiceLocator and app.service.ServiceLocator. I also need to find calls to getInjector(), locator(), getDefault() and formatTitle. I shouldn't delete the old classes until that search comes back empty. Binding setup probably needs a look as well, to confirm that SaveProfile, TriggerTracker and Assets are registered in the app.director injector.

For tests, I'd open the panel with a locator that holds known SaveProfile and TriggerTracker instances and check that refresh and updateCells read those exact instances. I'd also check that a row's level text and title match the data that fills it. For example, row 2 should show "tip_lv" with 3, and its title should be the formatted text of getTitleKey(3). Pet, hero and hero-skill rows should show their name keys through the same formatter. A missing key should leave a blank title rather than throw.